In the common file list, while a search filter is active, the actions in the long-press menu (share, download, star/unstar, rename, delete) act on the wrong node. The position comes from the filtered list on screen, but the node is looked up in the full unfiltered list. Users can end up renaming, starring or deleting a different file from the one they tapped, and the star/unstar title can be wrong. Every action should apply to the item the user actually selected. A deleted item should also disappear from the current search results.

Today every per-item action resolves its node through `mPresenter.getLocalFile().get(position)`, or `remove(position)` in the delete callback. That covers the file and folder menu click handlers, the check that picks the unstar title, and the star, rename and delete success callbacks. The `position` comes from the RecyclerView, so it is an index into whatever the adapter is currently showing. When search narrows the list, the adapter probably shows `mSearchNodes` instead of the presenter's full list. The two indices then no longer match, and the lookup returns an unrelated node. Delete is the worst case: `remove(position)` drops the wrong entry from the presenter list, while `notifyItemRemoved(position)` tells the adapter about a position in a different list.

The fix is to treat the adapter as the source of truth for the index and use `mAdapter.getItem(position)` everywhere a position is turned into a node. I could instead map the search position back into the full list by index, but that depends on how the search list is built. Asking the adapter for the node works whether or not a filter is active, and it keeps one rule for all six call sites. I still need to confirm that `getItem` exists on the adapter and returns the node from the list it is currently displaying.

Delete needs more than the lookup. I fetch the node from the adapter before anything changes, then remove that node by object from both `mPresenter.getLocalFile()` and `mSearchNodes`, so neither list keeps it. After that I call `notifyItemRemoved(position)`. The removal from `mSearchNodes` is harmless when no search is active, because the node simply isn't in that list. If the node lacks value equality, `remove(Object)` falls back to identity, which is fine since it is the same instance. Star and rename change fields on the shared node object, so one update is visible through both lists. The empty-view check keeps following the adapter count.

A test should filter the list so the displayed order differs from the full list. It then stars, renames and deletes the item at a filtered position and checks that the intended node changed. After a delete, that node should be gone from both lists, no other node should be lost, and the menu title should follow that node's star flag.